The clock-style formatter returns "HH:mm:ss.SSS", but its hour field is the total number of hours since the epoch, so it shows a number several digits long instead of a time of day. Callers that show it as a clock reading get a confusing value. The clock string should show the UTC hour of day (00 to 23). The elapsed-time formatter should keep reporting unwrapped hours, and the documentation should make this difference clear.

Right now formatClockString breaks System.currentTimeMillis() into hours, minutes and seconds, then formats them with "%02d:%02d:%02d" under Locale.CHINA. The hours value is never reduced, so it is the full count of hours since the epoch. %02d only pads and never truncates, so the field comes out far longer than two digits. Its Javadoc even describes this unwrapped behaviour. Another method further down the class builds the same string the same way, with the same unwrapped hours. It needs the same fix. formatElapsedTime is different: it should keep the full hour count, so I only update its Javadoc to say its hours are not wrapped at 24. Its example of 3723456 giving "01:02:03.456" is correct either way.

The smallest fix is to apply hours % 24 in the two format calls. I could switch to a date formatter set to UTC, but that would add timezone and locale handling and change how the millisecond part is built. The manual ".00"/".0" padding already works, so taking the remainder keeps everything else as it is. Since currentTimeMillis is non-negative, the remainder is in the range 0 to 23, and %02d gives exactly two digits. The result is UTC, not local time, and I state that in the Javadoc. The time comes from the system clock and cannot be injected, so a test can probably only check the shape of the output: a two-digit first field between 00 and 23, two-digit minutes and seconds, and a three-digit millisecond part.